The monthly activity chart misbehaves after the user leaves the screen and comes back, or after connectivity changes. The calendar can appear more than once, stacked in its container, and responses seem to be handled several times. After a period offline, reconnecting does not always bring back the whole summary area: the description and the "check breakup" link can stay hidden. The offline message can also show leftover text instead of its normal wording. Each visit and each connectivity change should show exactly one calendar, the full online layout, or the standard offline message.

At the moment onCreateView registers three observers, for getActivityDayData, bonusData and getChartMonthdata(), with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is created again, another set of observers is added on top of the old ones, and none of them are removed while the activity is alive. The older observers still hold callbacks that touch binding, so one emission leads to several handlers. Each handler builds a NewCalenderViewRewamp and calls addView on llCustomCalendar. That explains the stacked calendars and the repeated work.

The main fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a recreated view gets exactly one set. That alone does not fully stop duplicates. The callback's non-success path and the scores path both add a new calendar, and either one can run again for the same view, for example when the month changes or when a retry follows a failure. So before each addView I call removeAllViews on llCustomCalendar. The container then always holds only the latest calendar. I prefer this over keeping one calendar instance and updating it, because NewCalenderViewRewamp takes its scores and start date in the constructor, and I don't want to change that class here.

The connectivity method has its own gap. The online branch turns noInternetLayout off and turns several sections back on, but summaryLayout, description and textCheckBreakup are not among them. Something else probably hides them, possibly on the offline path or on an error path, so after reconnecting they stay gone. I will set all three to VISIBLE in the online branch. I still need to check where they get hidden, so that the offline branch and the online branch stay symmetric.

For the offline labels, I suspect lblOfflineTitle and lblOfflineDesc are reused somewhere to show other messages, so the offline state can display stale text. I will read their text once the binding is inflated and store it in fields. The offline branch will then put that text back each time. This keeps whatever the layout defines without copying string resources into code. The edge case is timing. The text has to be read right after inflation, before anything can overwrite it, and that is why I read it next to the PrefHelper setup.

A test should open the fragment, leave it, and return, then check that llCustomCalendar has exactly one child once data arrives. It should also check that a single LiveData emission reaches the handler once. A second test should simulate going offline with the labels altered, then going back online. It should assert that the offline labels show their original text, and that summaryLayout, description and textCheckBreakup are visible again after reconnecting.